The fragment member injectors implement an interface called `dagger.android.b_2` and expose a method named `a`. They call helpers such as `dagger.android.support.g_2.a`. These names say nothing, so the injection code is hard to read and check. The code should use the real dagger-android names, with the same behaviour.

Right now SaveUserInfoFragmentInjector2 implements `dagger.android.b_2` and overrides `a(Object)`. That method casts its argument to SaveUserInfoFragment. It then passes the instance and `fragmentSubcomponent.buildActivityInjector()` to `dagger.android.support.g_2.a`. After that it fills `androidInjector`, `sharedPreferences`, `dataRepository` and more from the subcomponent and the application component. From the call sites, `b_2` is probably AndroidInjector and `a` is probably `inject`. `g_2.a` probably matches `DaggerFragment_MembersInjector.injectAndroidInjector`, and `dagger.internal.b_2.a` probably matches `DoubleCheck.provider`. I'll use those names.

Adding an alias or adapter would leave two names for the same thing. So I'll rename the types in place, across every injector at once. The sibling injectors (ContactFragment, ItemDialog, CallThroughFragment, the VideoSettings injectors and others) use the same pattern. Any class that still names `b_2` or calls `a` would stop compiling once the declarations are renamed. Whatever declares these types, and every caller of `a`, still needs a look.

The cast, the order of the calls and the field assignments stay the same. A test should inject a SaveUserInfoFragment through `inject`. It should check that `androidInjector`, `sharedPreferences` and `dataRepository` are set. It should also check that passing the wrong type still throws ClassCastException.